The composable slot bodies in this class reach standard Compose operations through project helpers whose names say nothing about what they do. Painter loading goes through a chat writer, sizing through a dispatcher class, test tags through a coroutine launcher, and layout-node setters through a service hub. This makes the slots hard to read and review, and it hides what each one really renders. The slots should call the standard Compose UI and Material entry points directly, with the same icons, text, sizes, clipping, tags and row layout as today, matching how the related banner and menu code is being updated.

Each case of this TwoArgFunction casts its two arguments to a ComposeContext and an int, checks shouldExecute, and renders one small piece of UI. Today those pieces go through indirections with unclear names. ChatContentWriter.painterResource loads drawables, taking the resource id, then 0, then the composer. TextComposables.text draws text. Dispatchers2.size sets sizes, BorderHelper.clip clips, and CoroutineLauncher.withTestTag adds test tags. The row in case 18 builds its node by hand with Layout2.materializeModifier, ComposeNodeFactory.nodeConstructor and the ServiceHub setters for the measure policy, locals, key hash and modifier. None of these names say what the calls do, and the sibling banner, dispatch and debug-menu classes are moving to the real Compose names. So I want this file to match them.

The direct fix is to call the Compose functions themselves. PainterResources_androidKt.painterResource takes the composer before the trailing int, so I have to reorder the arguments at every call site: the id, then the composer, then 0. ClipKt.clip, TestTagKt.testTag and ComposedModifierKt.materializeModifier drop in with the same argument order. For the hand-built row, the node constructor and the four setters come from the getters on ComposeUiNode.Companion. The locals setter is getSetResolvedCompositionLocals. The measure policy is typed as MeasurePolicy and built by LayoutPolicies.measurePolicy rather than ColumnLayout. Sizes go through SizeModifiers.size, which is where the sibling classes put height and padding too. I could keep thin wrappers with better names, but that just moves the confusion somewhere else.

MaterialText.Text is the part that needs the most care. Its parameter list is longer than the old text helper's. One extra slot sits before the font weight, and another sits after the letter-spacing-style long, before the line height. Every call has to grow by two nulls in exactly those places, or the later arguments land in the wrong slots. Case 16 is the one to watch. FontWeights.emphasis has to move one position right so it still reaches the weight parameter and not the one before it. The line heights of 28 in case 10, the font sizes of 20 and 16, the accent colour and the theme body style should all keep reaching the same meaning. I am leaving the trailing changed and default bitmask ints as they are, for example 24624, 48, 260076 and 1572864, 0, 131006. Because the positions shift, those masks still need a look against the new signature before I trust the defaults.

Some calls I leave alone: the requiredSize call in the 13dp tint icon, the IconComposables and Layout2Helper.image wrappers, RecordingOfferUtils.stringResource, ComposerOps.background and Spacers.spacer. The row keeps its order. It reads the key hash, locals and materialized modifier first, then calls startReusableNode, then creates or reuses the node, then sets the measure policy, locals and key hash, applies the key hash, and finally sets the modifier. Keeping that order matters for recomposition reuse.

Imports for the new names go at the top. The classes that hold the old helpers may end up with fewer callers, so they probably need a look across the project before anything is deleted. The other slot classes are being moved the same way, so I should keep their argument orders consistent with this file.

A test should render each slot kind and pin down the results. The tagged texts should carry "browser-banner-stop-title" and "browser-banner-stop-description". The icons should come out at 13, 36, 44 and 20dp, and the image at 24dp with the 7.5 rounded clip. The row in case 18 should show a 6dp circular accent dot beside the accent-coloured label. Case 16 is the main Text-signature check: its text should use the emphasis weight on the theme body style.